On the snatch pay screen, typing a purchase count too long to fit in an int makes the screen fail instead of treating it as over the limit. Any count above the allowed maximum, however long, should be cleared with the usual "over max" toast.

Inside the text-change handling for etSnatchCount, the code marks btnPay clickable again and then runs Integer.parseInt on the trimmed text to compare it with number. If the user keeps typing digits past the int range, parseInt throws NumberFormatException. So instead of clearing the field and showing str_spa_buy_num_no_max, the listener blows up on exactly the input that should be rejected. I parse the text as a BigInteger and use compareTo against BigInteger.valueOf(number). That works for any length of digits, and the comment's rule stays the same: a too-large count is wiped, not capped.

I prefer this to catching the exception or limiting the field length in code, because it keeps one comparison path. Empty or non-numeric text would still throw from the BigInteger constructor too. That probably depends on the guard before this point and the field's input type, which I still need to check. A test should enter a value far beyond the int range and confirm the field clears and the toast appears. It should also check that number itself is accepted and number plus one is wiped.